The settings runnable that flushes the script cache still expects the old engine session type and its `store` field. The current session no longer has that shape, so the runnable breaks. It should refresh the script store that belongs to the current user-script session, as other settings actions already do.

Today `CacheFlushRunnable.run` casts `SessionHolder.getSession()` to `lib.core.engine.Session`, casts its `store` to the old engine `ScriptDatabase`, and calls `flush()`. Other code now uses `SessionHolder.getSession()` as the `app.script.ScriptManager`, with a public `dataStore` of type `lib.core.data.script.ScriptDatabase`. `SyncRunnable`, `ClearDataListener` and `ResolveUrlCallable` already read it that way. So the old cast and import no longer match, and the runnable has to follow.

I'll drop the engine `Session` import, take the session as `ScriptManager`, and read `dataStore`. I'll call `reload()` on it, the same refresh `SyncRunnable` uses after applying settings. I'm not relying on a `flush()` method, because the new database probably doesn't offer one. That needs a check.

The `(ScriptDatabase)` cast is now redundant, since `dataStore` is already declared with that type, but it does no harm. The comment about a `ClassCastException` is mostly stale now and deserves a look.

A test should confirm that running the runnable reloads the current session's `dataStore` without any cast failure.